The test helper that registers, confirms and signs in throwaway cloud accounts is visible only inside its own package. Cloud client tests in another package therefore carry their own copy of the register, find-mail, follow-link and login steps. The two copies can drift apart. Tests in any package should be able to use the one shared account helper instead of duplicating it.

Today CloudAccounts is a package-private final class in me.seltedor.ibouquiniste. Its PASSWORD constant and its registered, mail, confirm, confirmed and signedIn helpers are all package-private. CloudClientTest lives elsewhere and cannot reach them. So it keeps a private signedIn that registers through its shared client field, and a private confirm that walks StandIns.outbox() backwards and follows the newest link, failing with "No mail to " plus the address. That is the same logic as CloudAccounts.mail and confirm, written twice. The plain fix is to widen the class, the constant and each helper to public. The private constructor stays, so it remains a static utility. I prefer this to moving CloudAccounts into the test's package, because its current callers in the same package should probably keep working unchanged.

In CloudClientTest I delete both private helpers, import CloudAccounts, and call CloudAccounts.signedIn() and CloudAccounts.confirm(email). That leaves the Mail import unused, and I drop it along with the StandardCharsets import. One difference needs a look. The shared signedIn builds its own CloudClient over a new Http rather than using the test's client field. It also uses PASSWORD, whose value is the same "long password" the test hard-codes. The existing CloudClientTest cases passing is the check.